The hand-written binding classes for our game screens, such as GameBinding2, implement a project-local binding interface instead of the AndroidX ViewBinding contract. That means they cannot be passed to code that expects a standard ViewBinding, and callers have no uniform way to get a binding's root view. I want these bindings to work as real AndroidX ViewBindings, each returning the root of the layout it was built from. Nested header bindings should also be usable through the standard type.

GameBinding2 currently implements the project-local Binding interface from app.viewbinding. Its header field is typed as ActionBinding, which is a nested binding object rather than a view. The class already keeps the constructor's first argument in the public field root, a ConstraintLayout. Nothing exposes that field through a getRoot() contract the way androidx.viewbinding.ViewBinding requires. The sibling bindings, ItemBinding, PlaceholderBinding, GameBoardBinding and ResultScreenBinding, are moving to ViewBinding in the same sweep, so GameBinding2 has to follow.

I switch the import and the implements clause. I also add a private final layoutRoot that is assigned from root in the constructor and returned by getRoot(). I keep the public root field as it is, because existing callers probably read it directly. Renaming it or turning it into the getter would break them for no gain. The header field and its constructor parameter become ViewBinding, matching how GameBoardBinding and ResultScreenBinding retype their nested ActionBinding fields. Any call site that uses ActionBinding-specific members through header will then need a cast, and I still need to check those. A test should confirm that getRoot() returns the exact same instance passed as the first constructor argument, and that it matches root.